In the map tile loading code, one boolean means "this is a radar tile" but goes by different names: useLight in loadTile and hasParams in TileDownloadTask. The names are misleading and hide the fact that it is the same flag. It should read as radar everywhere.

loadTile takes a boolean called useLight. It negates the cache key when the flag is set, so radar tiles and map tiles never collide in a shared cache, and the comment there says so plainly. It then passes the flag on to TileDownloadTask. That class stores it as hasParams and uses it to pick the formatString path with only zoom, x and y instead of host selection. Neither name says what the flag means, so a reader has to trace the call to see that both mean radar.

I'm renaming the parameter in loadTile, and the field and constructor parameter in TileDownloadTask, to radar. I'm also renaming the task's oddly named activity parameter to map, and updating the format comment to mention radar. Behaviour doesn't change. A boolean keeps the call sites the same, so I'm not switching to an enum. Callers pass it by position and need no edits, though I should still look for any other place that reads hasParams. The existing tests should pass unchanged. At most, a test could check that the radar and map keys for the same tile still differ.